The CircleQuestionAnswerComponent types its app-manager dependency with an unclear type, `ef.g_2`. It also imports an `ef.AppManager` that does not match the AppManager the rest of the app uses. Other Dagger components are moving to the arms framework's AppManager. This component should do the same, so that it agrees with them and stays readable without casts or mismatched types.

Right now `globalDataProvider` is declared as `Provider<ef.g_2>`. The nested `GlobalDataProvider` implements `Provider<ef.g_2>`, and its `get()` returns `appComponent.a()` wrapped in `Preconditions.checkNotNull`. That call throws with the message "Cannot return null from a non-@Nullable component method" when the component hands back null. The file also imports `ef.AppManager`, which sits beside the `ef.g_2` usage and makes it unclear which type is meant. Sibling components like GamePostComponent and VoteListComponent are being retyped to `com.jess.arms.integration.AppManager`. So I'll swap the import and change the field, the implemented interface and the return type of `get()` to that AppManager.

I'm keeping the null check and its message exactly as they are, and the comment about not holding the AppManager still holds. I could add a cast the way some siblings had, but that would only hide a mismatch. Leaving it out means the compiler checks that `AppComponent.a()` really returns the arms AppManager, and that still needs a look. Any presenter or model factory that consumes `globalDataProvider` probably expects the same type. A test should check that `get()` returns the component's AppManager instance and throws with that message on null.